The composer fields that layout code reads are still called T and S. Nobody can tell from these names that one is the compound key hash and the other says whether the composer is inserting. This makes MainScreenContent and the other layout blocks hard to read and review. The fields should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

In MainScreenContent the Box layout block follows the usual node-emission sequence. It takes Long.hashCode of composer.T as the composite key and reads the current CompositionLocalMap. It materializes the fillMaxSize modifier, then calls startReusableNode. After that it branches on composer.S, calling createNode(nodeFactory) when S is set and useNode() otherwise. Finally it writes the key hash through a1.c_2.v only when S is set or when rememberedValue() differs from the hash. From that usage, T is clearly the compound key hash and S is the "inserting" flag. The single letters hide that meaning, so anyone reading the branch has to work it out each time.

I rename the fields on the composer to compoundKeyHash and inserting and update every read site. This is not an accessor or a comment on each use. The same pattern repeats in DonationSectionContent, StatsCardLambda, PlayerScreen and probably elsewhere, so all uses must change together or the build breaks. Comments that mention S and T also need updating. Nothing else in the logic changes: the condition, the createNode/useNode choice and the a1.c_2.v call stay as they are. The check is a clean compile plus existing UI tests confirming that nodes are still created on first composition and reused on recomposition.